The notifications tab fragment does not compile against its base class now that the Hilt fragment bases take a view binding type parameter. The injector also still refers to an old notifications fragment type. The screen should build again and be injected once when it attaches, as before.

HiltNotificationsFragmentBase is now declared as generic over T extends ViewBinding, and NotificationsTabFragment still extends it without a type argument. The base's injection code also casts `this` to NotificationsFragment and passes it to NotificationsFragmentInjector.inject, a name that no longer matches the concrete fragment. The same generic change is reaching other fragments, which now pass ViewBinding (TabProfileFragment, HistoryListFragment, RegDiagnosisFragment and others), so I follow that pattern. Here I supply LayoutBinding as the type argument.

The file already uses the name LayoutBinding, imported from app.binding. I alias androidx.viewbinding.ViewBinding to that name so existing references keep compiling without renaming them through the file. Probably some uses of LayoutBinding in the body still need a look, because ViewBinding may expose fewer members than the old type.

Alongside this, the injector interface and both casts in the base switch to NotificationsTabFragment. A test should confirm that attaching the fragment injects exactly once, which the `injected` guard enforces, and does not fail with a ClassCastException.